Several helpers on MainCanvas have names that say nothing true about what they do. updateClip actually lays out the bottom soft-key bar, paintTitleBar paints that bar, and the net-mode checks are called "special device". Callers such as the splash screen read misleadingly. The names should describe what the helpers do.

In SplashScreen, sizeChanged and the first-paint path in paint both call MainCanvas.updateClip right after AppConfig.layout(this). That static method does no clipping. It fills softKeyRect from AppConfig.softKeyBarHeight(), which per its own comment is the soft-key bar at the bottom. So anyone reading the splash code would assume the method sets a graphics clip. The same naming problem shows up in paintTitleBar, which draws the soft keys. It also shows up in isSpecialDevice and isDeviceType3, which really test for HTTP and CMWAP net modes.

I'm renaming rather than adding wrappers, so the old misleading names don't stay around. This file only needs its two calls switched to layoutSoftKeyBar, and nothing else in SplashScreen changes. The other callers have to move in the same step, or the build breaks. That means MainCanvas itself, DialogCanvas for the painting helper, and the network classes plus RefreshTask for the mode checks. Behaviour should be identical. A check should confirm that the splash layout and the soft-key bar position are unchanged after a size change.